The scan-screen tests never use the camera. They push decoded text straight into the decoder, so the path from camera frame to decoded code goes untested. The insurance top-up scan test should instead show a real QR code to the back camera, so a broken camera or decode path makes the test fail.

Right now the insurance top-up test opens the scan screen with iv_recharge_scan_gps_sn and checks that it is ActivitySmartBindScan. It then calls ZBarDecoder.offer("G33000001"), which drops the text in past the camera. After that it waits for et_recharge_gps_code to read "G33000001" and asserts that the scan activity is finishing. The scanner in this project is being changed to drive the old android.hardware.Camera. Once that lands, a test should reach the decoder through a preview frame, and the shared harness is gaining a helper for that.

In this test I replace the offer call with showToCamera(scan, BarcodeFormat.QR_CODE, "G33000001"). I also import BarcodeFormat and drop the ZBarDecoder import. The waitFor on the field text and the isFinishing assertion stay as they are. They still pin down that the code lands in the top-up field and that the scan screen closes. The bike tests need the same switch, and they are getting it as well.